The per-country default helpers in the constants class use local variable names that do not match what they hold. The state-array lookup stores its result in a variable named like "nagara" (country), the default-state lookup uses "tempat", and the default-area lookup uses "tempat_gps". Anyone reading these helpers has to work out what each local actually holds, and the names point them the wrong way. Please make the local names in these three helpers match their contents (negeri, kawasan). Behaviour, signatures and return values must stay exactly the same.

Right now getDefaultNegeriArray, getDefaultNegeri and getDefaultKawasan all follow one pattern. Each starts a local with the Malaysia default and replaces it when the country string equals "brunei", "indonesia" or "singapore". It also reassigns the Malaysia value when the country is "malaysia", then returns the local. The logic is fine. The trouble is the naming. m_nagaraArr holds the negeri arrays. m_tempat holds a DEFAULT_NEGERI_* value. m_tempat_gps holds a DEFAULT_KAWASAN_* value. "Tempat" and "gps" suggest a location or coordinates, which these are not, so the names mislead.

I'll rename each local to match what it carries: m_negeriArr, m_negeri and m_kawasan. That fits the m_ prefix style the methods already use and lines up with the constant names they take values from. I thought about going further, for example collapsing each if/else chain into a map lookup or a switch on the country. But that is a behaviour-adjacent refactor. A map or switch could handle null or an unknown country differently from the current equals chain, and that is not what's being asked. I'm also leaving the redundant "malaysia" branch alone for the same reason. This stays a pure rename.

These are method-local variables, so nothing outside the three method bodies can refer to them. Public signatures stay the same and no callers need to change. getDefaultNamaKawasanArray sits between these methods. It probably has similar naming, but it's outside this task, so I'll leave it. I'll make sure every assignment and the return statement in each method switches over consistently, so no stale name remains and nothing fails to compile. The fallback for unrecognised country strings stays the Malaysia value, as before. A null country still throws on equals, exactly as it does today.

No new behaviour means nothing new to test. If I add a quick check, it should pin down that each of the four known country strings returns the matching negeri array, DEFAULT_NEGERI_* and DEFAULT_KAWASAN_* value. It should also check that an unknown string falls back to the Malaysia defaults. That confirms the rename didn't swap or drop an assignment.